Several Robolectric test classes each carry their own copy of the code that builds a GPS Location and pushes it through the LocationManager shadow. The copies drift apart and clutter the tests. I want a single shared way to feed a fix, so the tests stay consistent and shorter.

FreeRunJobsTest's private fix(lat, lng) builds a GPS_PROVIDER Location with accuracy 5f, speed 3f and the current time. It hands that to the LocationManager shadow via simulateLocation, then idles the main looper. MapLocationTest carries the same body word for word. SunshineRunJobsTest has a variant that takes accuracy as a parameter, uses speed 4f, and idles for three seconds after the fix. I'm moving the shared part into a static helper in AppTests that takes lat, lng, accuracy and speed, gets the application through RuntimeEnvironment, and idles the main looper.

Here, fix() becomes a one-line call with 5f and 3f, so it behaves exactly as before. The Location and LocationManager imports can go. Context and shadowOf probably have other uses in this file, so I'm leaving their imports alone. SunshineRunJobsTest keeps its own idleFor after the call, which still gives it the longer wait. Existing location tests should pass unchanged, since delivery order and values stay the same.